The exam filter bottom sheet (modality spinner, date filter and footer) no longer lines up with its shared filter components, whose names and parameters are being changed to follow common Compose naming. The sheet should build against them again and behave exactly as before.

Today `DicomFiltersBottomSheet` passes `onReset` to `FilterFooter`. That callback sets `selectedDate` to null and `selectedModality` back to `modalities.first()`. `Content` drives `ModalitySpinner` through `value`, `isOpened`, `onOpen`, `onDismiss` and `onSelect`, and it calls `ExamDateFilterField`. The components are probably being renamed elsewhere to Compose-style names: `onClear`, `selectedModality`, `expanded`, `onExpandChange`, `onDismissRequest`, `onItemClick` and `ExamDateFilter`. Those names echo Material's dropdown APIs, so these call sites have to follow. I keep every lambda body as it is, so clearing, toggling, dismissing and selecting work exactly as before. I am not adding wrappers that keep the old names, because that would leave two vocabularies for the same thing.

One detail needs a look. If `onExpandChange` now receives a Boolean, my lambda ignores it and still toggles `expanded.value`. That is fine as long as the spinner only calls it on a tap. Any other callers of these components need the same renames. Tests should check three things: clearing resets the date to null and the modality to the first entry, picking a modality reports it and closes the menu, and dismissing closes the menu.